When a form is POSTed to a URL that has a query string, the request wrapper that fixes query-string encoding hides the form-body fields: `getParameter` returns null for anything not in the query, and `getParameterNames` lists only query keys. `getParameterMap` goes the other way and returns the container's values, not the re-decoded ones. The query parser also mishandles keys with no `=` (such as `a&b=1`), and `%XX` escapes mixed into `%uXXXX` values get swallowed or dropped. Every accessor should give one consistent view: corrected query values, plus the body parameters the container decodes.

Right now `getParameter` reads only from `params`, the map built by `initParams` from the raw query string. Anything the container parsed from an `application/x-www-form-urlencoded` body is invisible through it. `getParameterNames` enumerates `params.keySet()`, so it is query-only too. `getParameterMap` just delegates to `super`, so it disagrees with both and still carries the container's mis-decoded query values. My fix is to treat `params` as an overlay. `getParameter` returns the query value when the key is present and otherwise falls back to `super.getParameter`. `getParameterMap` copies the container map into a fresh `HashMap` and puts each decoded query entry over it as a one-element array. `getParameterNames` is derived from that map, so all three agree. I'd rather overlay than parse the body myself, because the container already handles the body and reading the stream here would interfere with it. I still need to check whether `getParameterValues` has the same query-only problem.

The parser looks for the next `=` from the current position and stops entirely if none is found. It never checks whether an `&` comes first, so in `a&b=1` the name becomes `a&b`, and a trailing bare key is dropped. I'll look for `&` as well. When there is no `=`, or the `&` comes before it, I'll record the bare key with an empty value and continue after the `&`, or at the end of the string.

In the branch that decodes `%u` escapes, the old loop enters the block whenever `i + 6 <= value.length()`. It advances `i` by 5 even when the next char isn't `u`/`U`. So `%u4E2D%20%u6587` eats `%20%u6` and corrupts the value, and a `%` near the end is silently dropped. The fixed version has three cases. It takes the `%u` path only when the `u` is actually there. It decodes `%XX` as a single char when both hex digits are valid. In every other case it keeps the literal `%`. That `%XX` decoding yields a char from 0–255, which fits ASCII escapes like `%20` in this context.

Because `getParameterMap` now calls `super`, the test's proxy request has to answer `getParameterMap` with an empty map instead of null. The unit test should pin down that `q=%u4E2D%20%u6587` decodes to "中 文". An end-to-end POST with `?q=%D6%D0%CE%C4` and body `n=1` should show that the GBK query is fixed and the body parameter `n` still comes through.